The game's Robolectric UI tests each repeat the same setup and steps. Every test sets the preferences folder to a fresh temporary directory by hand. Every test spells out the same "reach the menu and tap New Game" step and the same "is the game-over panel visible" check. Each one also carries its own way of finding a text button by its label. The copies have started to drift apart. I want each test to start from a fresh install in one uniform way, and to share one helper for each of these recurring steps, so that a change in the UI means fixing a single place.

Right now ObjectivesTest.groupsAdvanceAndShow gets fresh preferences by calling System.setProperty("escape.prefs", …) with a directory from Files.createTempDirectory. StatsTest, MainMenuTest, SettingsTest and NotificationSwitchesTest do the same thing line for line. ObjectivesTest and StatsTest also open with the same lambda: menu(game) is not null and tapButton on the "new_game" string. After each run they check level(game).game.levelController.hud.gameOverPanel.isVisible() inline. ObjectivesTest.tapButton finds its target with its own predicate, an instance of TextButton whose label text equals the string, and MainMenuTest.button repeats that predicate. These copies are the problem. Any change to how a fresh install is set up, or to how a button is located, has to be made in many places.

For the fresh-install setup I'll call GameWindow.newPhone() instead of setting the property inline. GameWindow is already the shared harness for launch, open, steps, find and tapStill, so a "start from a blank device" entry belongs there. That helper still has to exist, or be checked, in GameWindow. It must do at least what the property did, a unique prefs directory per call. If it does not, a test that launches twice, like StatsTest, where the second launch relies on stats kept from the first, would still work, but separate tests could leak state into each other.

For button lookup I'll delegate to PlayGamesTest.button(root, text) and not keep the TextButton predicate in ObjectivesTest. MainMenuTest.button already needs the same lookup, so one definition is better. Tests that need it then drop their TextButton imports. I have to confirm that PlayGamesTest.button matches on the TextButton's label text the same way, exact equals and not ignoring case. If it doesn't, "New Game" could resolve differently. NotificationSwitchesTest's tapText matches with equalsIgnoreCase, so it should go through a label finder instead, ChallengeTest.label.

In ObjectivesTest itself I'll add newGame(game) and over(game) as public statics. The step lists then read as ObjectivesTest::newGame, and the game-over waits become !over(game). The steps behave the same: newGame still returns false until the menu exists and the button can be tapped still. over still reads gameOverPanel.isVisible(). One edge case: over calls level(game), so it must only run once a level is on screen. Every place that uses it comes after playRun, which is where the inline check sat anyway. The unused java.nio.file.Files import goes away.

The other tests, StatsTest, MainMenuTest, SettingsTest and NotificationSwitchesTest, switch to the same helpers. SettingsTest drops its root() in favour of ObjectivesTest.menu. No test gains any new assertion. What has to hold is that groupsAdvanceAndShow still passes unchanged. That means the first run with 3 spheres meets only group 0's second objective. The later run with 4 cubes and a bear trap moves loadGroupIndex to 1, and the best score matches the tracker. That shows both the fresh-prefs helper and the shared lookups are equivalent to what they replace.